The view binding classes, including the one for activity_happygo_pay, look up child views through a helper whose name and origin are unclear, `a_2.a`. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup so the code reads clearly and depends on a known library.

Today `bind` looks up `holderViews` and then `wvContent` through `a_2.a(view, id)`. Before each lookup it sets `missingId` so that a null result names the first missing id. The helper's behaviour is only implied by how it is used: take a root and an id, return a child view or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I replace the call and the import with it rather than renaming or wrapping `a_2`, because the standard call already means what it says. The null checks, the `missingId` ordering and the late root cast to LinearLayout stay as they are, including the ClassCastException it throws for a root of another type.

Other binding classes use the same helper and get the same swap. I still need to check that the viewbinding artifact is on the build path and whether anything else imports `o3.a_2`. A test should bind a layout that lacks `wvContent` and check that the error message names that id, then bind a full layout and check that both fields are set.